The profile card adapter no longer builds against the current shared libraries. The cache library exposes its change-stream type under a new name, and the in-app messaging client has replaced its show and hook-tap methods with a smaller set of logging calls. The history premium hook on the profile card must keep reporting the same events as before: the hook being shown, "learn more" being tapped, and the trial button being tapped. The member-change subscriptions must also keep working unchanged. Other premium hook screens are moving to the same calls, so event reporting should stay consistent across the app.

Today the adapter imports ObservableCache and uses its nested Change<FamilyMember> type in three places. The first is the predicate that filters member changes from FamilyMemberCache.observeChanges. The second is the consumer that reacts to those changes and may clear the pivot. The third is the consumer that updates the driving summary text from the member's first name. The cache library now publishes that type as ReactiveCache, so each of these anonymous classes has to name ReactiveCache.Change<FamilyMember> in its generic parameter and in its test or accept signature. The method bodies stay as they are. They still read getOldValue and getNewValue, and the identity and null comparison in the predicate is unaffected. The chained calls named a and d, whose names are unclear, are left exactly as they are. I only change the types passed to them.

The in-app messaging side is a vocabulary change. The adapter calls InAppMessaging.show(activity, false, "history") in both branches where the history premium hook is displayed. It calls onHookClicked on the learn-more click and onHookTrialClicked in onTrialClicked. In the messaging client, these names give way to logShown, logLearnMoreClicked and logClicked. The other call sites moving alongside this one confirm the mapping. The pillar view's primary button goes from onPrimaryButtonTapped to logLearnMoreClicked, and its secondary, trial-starting button goes to logClicked. The upsell dialogs' show and showMessages both become logShown. So show maps to logShown, the hook click maps to logLearnMoreClicked, and the trial click maps to logClicked.

I could have added small wrapper methods that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same events, and the other premium screens are already moving straight to the new calls. Calling the new methods directly keeps one naming scheme across the app.

The arguments must carry over exactly. The boolean stays false here because this card is not the tier-2 variant, and the context string stays "history" for the shown event. The Metrics.logEvent calls next to each messaging call are untouched, so the metrics pipeline sees no change. Both display branches, the one that hides the hook view and the one that shows it, must switch to logShown. Otherwise one path would still reference a method that is gone. In onTrialClicked, the logging call comes before the lookup of MainMapFragment and the billing manager, and I keep that order.

Beyond this adapter, every other use of the old cache type name and the old messaging methods has to move in the same pass, or the build still fails somewhere else. The files changing alongside this one cover the pillar view and the upsell dialogs. I still need to search the project for any remaining references to ObservableCache and to the old InAppMessaging methods.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked messaging client should confirm three things for the history hook. Displaying it produces one shown event with false and "history". Tapping learn more produces a learn-more event. Tapping the trial button produces the generic clicked event. Another test should pin that the member-change predicate still passes only real changes, and that the summary text still updates from the new value's first name.